The multi-kind lambda behind the feedback and chip screens still points at view-builder, placement-scope and feedback types that the surrounding code no longer uses. The rest of the feedback screens now work through FeedbackController, ConfigSpec and ComplexMessage, and through a shared donation trace id. This lambda is out of step with them, so it no longer fits the code around it. It should match the current types and the same trace id that the rest of the feedback code records views under. Every kind must behave exactly as it does today.

MultiStepFunction switches on a kind and casts its two captured arguments, and often its input, to concrete types. Kind 3 builds a chip. It reads a flag state once to pick the label and again to pick the icon, each with its own fallback. Kinds 5 and 6 set text and use the fallback only when the text has zero length. Kinds 8, 9, 11 and 12 forward a key plus a sentiment or a string to a Function2. Kinds 10 and 13 record a view interaction per element and throw when the id is zero. Kind 14 places firstArg at 0, 0, or secondArg when firstArg is null. Kinds 16 to 18 push feedback text into the view model.

The problem is that all these casts and static calls name the old types. The builder type czl and its helper czi, the placement types coy and coz, LogHelper.readFlag on bql, FeedbackKeyHolder.key, FeedbackItemRef, FeedbackIds.viewInteractionId and FeedbackViewModel.addInteraction$default are all out of date. The callers now pass a cve builder with cvb helpers, a ckt scope with cku placeables, a State read through BitUtils.booleanValue, a ComplexMessage whose key is the field e, and a ConfigSpec. The view model is now a FeedbackController. SuspendActionRunner already takes its donation id from SurveyFlags.donationTrace. If this lambda kept reading a separate id, view events would be logged under a trace that the click never started.

I could route kinds 10 and 13 through the new FeedbackActions.updateEntity, which records the view under the same trace. That helper calls recordInteraction, though, and these kinds call startInteraction$default with mask 42 and an explicit 0 argument. I can't be sure those two paths are the same. So I keep each kind inline, swap only the types and the id source, and keep the call shape as it is. Whether these should later share the helper still needs a look.

The edge cases must not move. The zero-id check stays before anything is recorded, and it still throws. Kind 3 still reads the flag twice, so label and icon can come from different reads. Kinds 5 and 6 still fall back only on an empty string, not on blank text, and they still cast the result to String. Kind 14 still prefers a non-null firstArg. The helper calls keep their argument positions: cvb.i with 0, cvb.l for the label, cvb.a with a null third argument, and cvb.d for text.

Kind 19 still passes a FeedbackViewModel to BaseResult.buildFeedbackResult, while kinds 16 to 18 now cast secondArg to FeedbackController. If the same captured object reaches kind 19, that cast needs a look together with BaseResult. Every constructor site of MultiStepFunction also has to capture the new types: the ComplexMessage for the key kinds, the ConfigSpec and FeedbackController for kinds 10 and 13, and the State and ChipConfig for kind 3. Otherwise the casts fail at runtime, not at compile time.

A test should cover several things. For kinds 10 and 13, the controller gets one view interaction per element, with SurveyFlags.donationTrace, the ConfigSpec itemId and INTERACTION_TYPE_VIEW, and a zero trace throws before any call. Kinds 8, 9, 11 and 12 should invoke the Function2 with ComplexMessage.e. In kind 3, true and false flag states should pick the primary or fallback label and icon. Kinds 5 and 6 should use the fallback for "" but keep " ". Kind 14 should place secondArg only when firstArg is null.